When a FileParser step fails before handling any item, such as on the Enterprise-licence gate, its failure connection should still receive the incoming items, and never a null entry. Otherwise a downstream failure route, like a Copy, cannot act on the files.

In the current test, a FileParser job without an Enterprise licence ends as "completed-errors" and logs "This feature is only for Enterprise licenses." Nothing checks what flows down a failure link. I suspect that a step failing before its first item probably hands its failure route either nothing or a null placeholder instead of the items it was given. The fix belongs in the step-failure routing, which still needs a look. A guard only in FileParser would not help other tasks that fail early the same way.

To test it, I link the FileParser's "failure" route to a Copy task writing to dir/c/{name} and run the two-task graph. Status and log message stay as before, and c/c.csv must exist, which shows the original item reached the Copy. Next the test runs the single-task job with the licence level set. Before that I remove the "connections" property from the task, so the link does not carry over into that run.